Several listener and adapter callbacks use meaningless parameter names such as i, l, flag, b, arg0 and arg1. In the topic header click handler it is hard to see that the long header id, not the position, chooses the topic. The parameters should get descriptive names, with no change in behaviour.

In TopicItemClickListener.onHeaderClick the parameters are called stickylistheaderslistview, view, i, l and flag. The body casts l to int and passes it to mainActivity.getTopicItem, and the comment has to explain that l, not i, selects the item. Naming the parameters list, header, itemPosition, headerId and currentlySticky makes the code show that itself. I will reword the comment to use those names and keep its warning that ids beyond int range are cut by the cast. I am only renaming, so the truncating cast stays as it is. Changing how ids map to topics is a separate question.

The same cleanup covers the other onHeaderClick implementation (the no-op scroll listener), the isViewFromObject overrides in the pager adapters, and onFocusChange, whose boolean becomes hasFocus. Renaming parameters does not change any signature types, so the overrides still match. Existing behaviour tests should pass unchanged. No new test is needed beyond compiling the project and running the existing tests.